In the proxy and password dialog (used by Scan, and probably also by Send Configuration and Factory Reset), the "use proxy" checkbox's area stretches across the proxy address field beside it. Clicking into that field may therefore hit the checkbox rather than the field. Both controls should sit side by side without overlapping, so a user, or a test acting like one, can tick the box and type the proxy address.

createCheckBox always gives a checkbox the bounds x 16, width 300, height 22. That suits the scan-only options "request configuration after scan" and "show only RFPs with parameters", which have their rows to themselves. The "use proxy" checkbox, though, shares row 80 with textFieldProxy, which starts at x 150. Its bounds run from 16 to 316, so it covers most of the field. The checkbox is added to the panel before the field, and with Swing's null layout the earlier child is on top. So the checkbox probably grabs mouse clicks aimed at the proxy field.

I'll give createCheckBox a width parameter rather than special-casing one call or moving the field. Each caller states how wide its box is, and the helper stays the one place that builds checkboxes. "use proxy" gets 130, which ends at 146, just left of the field at 150. The two scan options keep 300, so their look is unchanged. A width of 130 has to fit the label "use proxy" in the dialog's look and feel, so I'll check it visually. These three calls are probably the only callers, but I'll search the class to be sure.

A test should pin down that the checkbox's bounds do not intersect textFieldProxy's bounds. It should also check that the proxy field still takes focus and text. The new network job tests already fill that field and tick "use proxy" through this dialog.